The entrust screen and its subclasses need to drive the normal entrust input view through the shared trade input interface. That interface is gaining a set of entrust-screen operations: attach a callback and keyboard, reset or clear the inputs, set and read code, account, plate and labels, cap the amount length, and set the price precision. The normal entrust view does not provide them yet. It also always derives the price step from the security type, so instruments whose price unit comes from elsewhere (for example 0.001) step wrongly. The view must support these operations so the screen compiles and behaves correctly.

Right now the view's getPriceStep looks only at stockModel.getQuote(). If StringUtils.isCentPriced says the quote type is cent-priced, it returns 0.01. Otherwise it falls through to the finer step that the doc comment describes for three decimals. That path needs a non-null stockModel. Input checking is just checkInput returning isRequired(). Nothing lets a caller say "this instrument's price unit is 1/1000" independently of its type, and the view has none of the entrust-screen operations the interface is about to require.

The immediate need is structural. TradeInputView is being extended with the operations the entrust screen uses, and this class implements that interface, so it has to provide all of them. I'd rather map each one onto an existing capability of the view than duplicate state. So setSoftKeyBoard goes to setKeyBoard, the stock and account getters go to their existing counterparts, and resetInputs goes to setSubmitEnabled. isStockValid, isAccountValid and isInputValid go to isValid, isChecked and isRequired. A few pairings, such as setStockType to setErrorText and both label setters to setPrice, are not obviously right from the names, and I still need to check them against what the screen expects. For the callback, I wrap the NormalEntrustCallback in a NormalEntrustCallbackAdapter and pass it to setTradeView, so there stays a single notification path. A null listener becomes a null trade view rather than an adapter around null.

For price precision I'm adding a protected integer scale that the screen sets. A value like 1000 means the price is precise to 0.001, and 0 means "use the security-type rule". getPriceStep checks it first and returns 1.0 / scale when it is positive. Otherwise it keeps the existing quote-based logic untouched. The guard is strictly greater than zero, so the default field value and any negative value fall back instead of dividing by zero or producing a negative step. A useful side effect is that stockModel is not touched at all when a scale is set.

clearInputs should empty the price and amount fields but keep the code, security and account. I set the existing notifying flag around the two clearText calls so text watchers don't react to the programmatic clear, then reset it. setMaxInputLength installs a LengthFilter on amountEdit. That replaces whatever filter array the field already had, so I need to check whether amountEdit relies on another filter that would be lost. getEntrustType returns TradeLabels.zeroCode as a string. Other implementers of the interface will need the same methods, and that is outside this class.

Tests should pin down several behaviours. getPriceStep returns 0.001 after a scale of 1000 and reverts to the type-based step with 0. clearInputs leaves the code and account intact and fires no change notifications. A null callback is accepted. The amount field rejects input beyond the configured length.